When a utility card in the home feed is scrolled off screen and back, its category spinner goes back to showing the first entry. It should instead show the category the user picked earlier, so the choice is not silently reset to "All" while the card is in use.

In the utility card branch of onBindViewHolder, I build a new MyAdapter from CategoryList and set it on categorySpinner, then attach an OnItemSelectedListener. Setting a fresh adapter leaves the spinner at position zero, which is probably the placeholder. The spinner then reports that position as selected, and the listener likely writes "All" back into the utility's selected category. So a rebound card loses what the user chose. The fix is to restore the spinner position before the listener is attached. I loop over CategoryList, cast each item to DefaultInfo, and compare getSubTitle() with object.getUtility().getSelectedCategory().

I use TextUtils.equals because the selected category may be null on a first bind. In that case nothing matches and position zero stays as before. The restore happens inside the same block as the adapter setup, so it follows whatever condition that block already has. The loop does not stop at the first match, so duplicate subtitles would leave the last match selected. That is acceptable. A test should bind the card, select a category, rebind it, and check that both the spinner position and the stored category stay the same.